The color helper on SystemUtil has an unclear name, getColor2. The "2" suggests there is another variant, but there is only one. Callers across the app, including the verify-code countdown timer, should use a plainly named helper so the code reads clearly. Colors and behavior must stay exactly as they are.

SystemUtil has a single static color lookup, getColor2(int id). It returns the color from CharityApplication.appContext's resources. The suffix is unclear because there is no sibling method it is distinguished from. VerifyCodeTimer calls it twice. In onTick it greys the button with commmon_tv_text9 while it is disabled. In onFinish it restores color_common_main when re-enabling. TakeOverConfirmActivity, MineOrderActivity, MineDonationActivity and WebViewActivity also call it. I'm renaming the method to getColor and keeping the body the same, rather than adding an alias and leaving the odd name in place.

Every call site has to move together, or the build breaks. A project-wide search for getColor2 should come back empty afterwards. I'll also check that no other SystemUtil overload named getColor exists that would collide. The resource IDs and call order don't change, so the timer still disables, greys, counts down and re-enables as before. No new test is needed. A quick run of the countdown, checking both colors, will confirm it.